Test files for the chat screens carry job codes such as "C4" and "Job: C4" comments, plus "first-commit" wording in their KDoc. These labels mean nothing to someone reading the tests. Strip them so each test's documentation describes only the behaviour it checks.

Right now the KDoc of MainChatRoomViewModelTest opens with "The chat room (C4)" and calls the view model its "first-commit MainChatRoomViewModel". The test aChatTappedOnTheChatTabOpensItsRoom also has a "// Job: C4" comment above it. The codes and the "first-commit" wording point at a tracking scheme that nothing in the test suite explains. A reader gets nothing from them, and they will go stale.

I'll delete the code in parentheses, drop "first-commit" and remove the Job comment. The rest of the sentence about the behaviour stays as it is. I'll do the same sweep in the sibling test files for the recent list, channel screens, message screens, the more menu, media & files, the kit's tests and the VoIP CallConsumer test, so no stray codes are left. I'm changing comments only, so no test behaviour changes. All that needs checking is that the files still compile and the suite still passes.